The finance apply screen crashes when the article it receives has null content, even though the title is already on screen by then. It should keep showing the title and simply leave the content area unloaded instead of taking the app down.

Right now, inside the `let` on the `PCMarkdownView`, the code calls `WebViewCacheHelper.toHtml(data.content!!)`. A null `content` throws at that point. The title `TextView` is set earlier, but the screen still dies. The fix is to bail out of that `let` when `content` is null, using `?: return@let`.

That return exits only the lambda. So the title assignment still stands, and code after the `let` in the enclosing scope probably keeps running. It also skips everything after the conversion inside the block: the `loadDataWithBaseURL` call and the handoff of that HTML to the analytics helper. I want that, because tracking should see what the view shows, and with null content the view shows nothing.

I prefer this to feeding an empty string into `toHtml`. An empty string would load a blank page and report an empty document to analytics as if something had been shown. An empty but non-null `content` still goes through the normal path; that is unchanged.

A test should cover both cases:
- With null content, there is no crash, the title is displayed, and neither the load nor the analytics call happens.
- With real content, the view loads and tracking fires exactly as before.